When the edit-profile screen opens the OTP verification sheet, it passes its arguments under bare numeric string keys ("52" through "55"). These are opaque and easy to mistype or drift from what the sheet reads. The bundle should instead use the app's shared, named bundle keys, so sender and receiver stay in agreement.

Right now, after a successful sendOtp result, EditProfileAct builds a bundle for OTPVerificationBsd keyed by literal strings "52", "53", "54" and "55". Those keys carry the origin marker "from_edit_profile", the transaction id, the mobile number, and a false WhatsApp flag. Nothing ties those literals to whatever the sheet reads on its side, so a renumbering anywhere silently breaks the handoff. I'll import AppConstants.Communication.BundleData and switch to INTENT_OTP_VERIFICATION_FROM, INTENT_TRANSACTION_ID, INTENT_MOBILE_NUMBER and INTENT_OTP_VIA_WHATSAPP. The values stay exactly as they are. MyAccountAct gets the same treatment for its product-detail keys.

The risk is a mismatch. If those constants don't equal the old literals, or if OTPVerificationBsd still reads "52" and friends directly, the sheet will come up empty. I still need to check the receiving side and the constant values. A test should confirm that the sheet gets the transaction id, the mobile number, the origin and the WhatsApp flag from the bundle this screen builds.